The address book fragment and several other screens still write view-model and analytics state through Java-style setter calls such as setAddressList(...), setStoreId(...) and setStoreOrAddressChanged(true), even though these values are Kotlin properties. This is inconsistent with the rest of the Kotlin code and makes call sites noisier to read. The goal is idiomatic property assignment at these call sites. Behaviour must stay exactly the same: the same values are written at the same points in the flow.

In this fragment, the success branch of the address response passes the addresses to addressBookViewModel.setAddressList. The checkout store-change branch calls progressiveFlowViewModel.setStoreOrAddressChanged(true) before launchCart(). The cleanup after success calls setStoreId(null), and address selection calls setAddressObject(address). Nearby code already assigns a property directly, for example addressBookViewModel.strBanner = null. So the file mixes the two styles. The cause is probably that these members are exposed as properties, and callers still use the generated setter names.

I'll turn each call into a plain assignment to the property: addressList, isStoreOrAddressChanged, storeId and addressObject. For a boolean property named with an "is" prefix, the setter name drops the "is", so setStoreOrAddressChanged maps to isStoreOrAddressChanged. I need to check each target property's declaration to get the name right. I'll do the same in CheckoutAddressFragment (zipCode, address1Error, isDeleteEnabled and others), in EditCartFragment (orderId, isEnhancedEditFlow and others), and for CheckoutAnalyticsConstants.isFromCheckoutAndOrder. I'm not introducing new accessors, because that would keep the noise the task is trying to remove.

Each target needs a quick look to confirm it is a real mutable var with no custom setter that depends on being called as a function. If any setter has side effects, plain assignment still runs the setter, so behaviour is preserved either way. The ordering matters, and it must not move. isStoreOrAddressChanged is set before launchCart(). storeId is cleared only after success, so an error still leaves it in place for a retry. A test should cover both paths: on a store change in CHECKOUT mode the flag is true when launchCart runs, and storeId is null after success but kept after failure.